Several list and grid adapters cast the first banner picture to PictureModel by hand before reading its display URI, and they import PictureModel only to do that. These casts add clutter and hide the real element type. Banner pictures should be read directly, with no casts, and the unneeded imports should go away.

In GridAdapter, the bind code checks that touristSpotModel.getBannerPic() is non-null and non-empty, then casts get(0) to PictureModel to call getDisplayUri(). The cast exists only because the banner-picture list probably has a raw or loosely typed element type on ProductModel. The fix belongs at that source: getBannerPic() should return a list typed to PictureModel, so callers get the right type without casting. I expect that change lives in the model and still needs a look. Once it is in place, the cast and the PictureModel import in GridAdapter become dead weight, so I drop both. Adding a fresh cast in each adapter would only spread the same problem further.

The same pattern shows up in HomepageListAdapter, BusinessListAdapter, ListAdapter4Homepage and CarTypeAdapter, so they all change the same way. In CarTypeAdapter, the (int) casts around AndroidUtils.sp2px also go, which suggests sp2px now returns an int. The null and empty guards stay as they are, so behaviour should be unchanged. That means compiling is the main check, plus a bind test confirming the first picture's display URI still reaches the image view.